UserCenterFragment reacts to EventBus messages by comparing raw integers such as 28673 and 4113. Nothing says what these mean, and a sender could drift from its receivers. The event codes should carry readable shared names so that senders and listeners stay in step.

In onReceiveMsg, UserCenterFragment refreshes the display name and related user info when the event type is 4098 or 28673, and it calls updateOuName when the type is 4113. The meaning of those numbers lives only in the heads of whoever wrote the senders. PersonalInfoPresenter and CallbackOperation post 28673 after the user header or info changes, so the listener and the senders are tied together by a bare literal. I'm switching 28673 to Constants.TYPE_USER_HEADER_CHANGE and 4113 to MainMinePresenter.TYPE_OU_CHANGE. I'm using the names already chosen for the other screens rather than inventing local ones, so every sender and listener resolves to one definition.

The same replacement has to go into MainMineFragment, BaseMainFragment and the posting sites, because a half-converted codebase hides nothing. I'm leaving 4098 as a literal for now, since it isn't part of this pass. Behaviour should not change, provided the constants keep the old values. A check should pin down that TYPE_USER_HEADER_CHANGE equals 28673 and TYPE_OU_CHANGE equals 4113.